The password-update screen's view binding depends on helper classes with unclear names, d2.b_2 and d2.c_2, and calls them through single-letter methods. The sibling bindings use a different package, u1, and there the same letters stand for different operations. No one can tell at a glance what any lookup does, and the code rests on classes outside the binding library. The binding should rely on the ButterKnife library's own view-lookup and click-listener helpers. Field wiring, error descriptions and click behaviour must stay exactly the same.

Today the constructor of UpdatePasswordActivity_ViewBinding finds updateButton with c_2.c and casts it with c_2.a. It finds the four remaining views with c_2.d, passing each one's class. The click listener is an anonymous b_2 whose doClick calls target.updatePassword(). The other bindings in the app do the same work with u1.c_2, but there the plain lookup is c_2.b and the typed lookup is c_2.c. The letter c therefore means "find view" in this file and "find view as type" in those files. That inconsistency is the real cost. Nobody can review these files without first mapping each letter to an operation, and they break if those helper packages shift.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap each call for its named equivalent. The plain lookup becomes findRequiredView, the cast becomes castView, and the typed lookup becomes findRequiredViewAsType. I map by how each call is used: the cast takes the view that was already found, and the typed lookup takes source plus a class. I do not map by letter. I could wrap the unclear helpers with clearer names, but that keeps the dependency and adds a layer. Using the library directly is simpler and matches what the other bindings are moving to.

Everything else stays as it is: the R.id values, the description strings that appear in failure messages, the updateButtonView field that unbind uses to detach the listener, and the doClick override. The remaining binding files need the same treatment, each mapped by its own usage. A test should check three things: that inflating the layout fills all five fields with the right types, that a click calls updatePassword, and that a missing view probably fails with the same "field 'oldPassword'" style of message.